The contact-type picker binding exposes its three rows as firstItem, secondItem and thirdItem. These generic names don't say what the rows are and are easy to mix up with other bindings. The rows should carry clearer, type-specific names wherever the picker is used or tested.

Today ContactTypeBinding holds three ContactTypeItemView fields named firstItem, secondItem and thirdItem. ChooseTypeContactDialog sets their labels to the translated Telegram, Viber and WhatsApp strings and wires their click listeners to the fixed keys "telegram", "viber" and "whatsapp". The tests reach the rows through those same field names. I am renaming the fields to firstTypeItem, secondTypeItem and thirdTypeItem. Every caller has to move with them: the dialog's label and listener code, ContactTypeItemViewTest, and the item-picking helper in RegisterScreenJobTest. The personal-data binding is renamed in the same pass, so RegisterScreenJobTest also has to follow its new field names.

This is a pure rename. The row order, texts, icons and keys must stay exactly as they are. ContactTypeItemViewTest should keep asserting that the three rows read "Telegram", "Viber" and "WhatsApp" in that order, and that the first row's icon has a drawable, now reached through the new names.